The ad configuration that SplashVideo reads has to reach the rest of the app through a Parcel, and it may not arrive intact: ad entries such as the provider name and banner flag can be lost. This matters because ads depend on that configuration. What is wanted is a config that comes back whole after parcelling, with a test that holds it there.

SplashVideoTest so far only checks where the splash lands, at LoginActivity or NavigationActivity depending on the session. Nothing in it checks the AdConfigModel that SplashVideo reads. That model is probably handed on through a Parcel. If its Parcelable write and read don't mirror each other, the nested Adv_details list comes back wrong or empty. It could also lose fields such as adv_name or banner. This fails silently, and the app probably just shows no ads. I still need to look at the model's writeToParcel and CREATOR, and at the detail class, and fix whatever doesn't match.

For the test I want the real JSON shape, so I build the config with Gson from a minimal payload: one entry with adv_name "ADMOB" and banner 1. A hand-built object could hide a mismatch with how the server data is actually mapped. I write it with writeParcelable, rewind the parcel, and read it back with the model's class loader. Then I assert that the first detail's getAdvName is "ADMOB" and that getBanner equals Integer 1. Banner is boxed, so a null written for it has to come back as null and not as a crash or a zero. That null case is something to check in the fix.